In FeedbackUtil, the reflective checkOp call uses the local variable names localClass, arrayOfClass and arrayOfObject. These names say nothing about what the variables hold, so the permission check is hard to read and review. Rename them to describe their roles. Behaviour must not change: the same method lookup, the same arguments and the same result.

This block takes an object (probably the AppOpsManager service), gets its class, and looks up "checkOp" with three parameter types: int, int and String. It then invokes the method with op 24, the calling uid from Binder and the package name from DeviceUtil. Only a result equal to AppOpsManager.MODE_ALLOWED counts as granted; a null object or null method returns false, and an exception goes to the catch. The trouble is naming only. localClass, arrayOfClass and arrayOfObject tell the reader nothing. I'll rename them to opsClass, paramTypes and args so the reflection reads as "look up this signature, call it with these arguments."

I'm keeping the element-by-element array filling and the literal 24 as they are. Changing those would go beyond a naming cleanup and would make behaviour harder to confirm at a glance. The names are local to this try block, so nothing else needs to change. No new test is needed, because the call, its arguments and the MODE_ALLOWED comparison all stay the same. Any existing coverage of this check should still pass unchanged.